The reminder sync handler no longer matches the reminders status fragment. It still reads the fragment's old member names: the `m`-prefixed document list, status and adapter fields, plus the old id of the reminders RecyclerView in the binding. The fragment and the list view id now use the new names, so this code does not build.

Sync should keep working exactly as before. A changed reminder should still leave or join the current tab, the adapter should still be notified, and the list should still scroll and hide the empty state. Only the names it refers to should change.

When a sync record arrives, updateDataForSync first looks for a document already in the fragment's list whose `_id` equals `sync.parentId`. If it finds one, it can only remove that row. A missing reminder always removes it. On status 1 it is removed when `reminder_time` is before now. On any other status it is removed when `reminder_time` is after now. Removal takes the row out of the shared list, guarded by `index >= 0`, and then posts a RemindersListUpdater to the UI thread.

If there is no match, the document may be appended instead. On status 2 that happens when the time is already past, and on other statuses when it is in the future. After appending, it notifies the adapter of the insertion, hides `noRemindersLayout` and scrolls to the last position.

All of this reaches into the fragment through `mReminderDocuments`, `mReminderStatus`, `mReminderDocumentListAdapter` and `mBinding.remindersList`. Those names are the problem. ReminderDocumentsLoader already assigns `fragment.reminderDocuments`, which probably means the fragment now exposes the list under that name. RemindersListUpdater still goes through companion getters, `RemindersStatusFragment.getBinding(fragment)` and `getDocumentListAdapter(fragment)`. My reading is that the fragment's state is now plain properties, `reminderDocuments`, `reminderStatus` and `documentListAdapter`, and that the RecyclerView id in the layout is `rvRemindersList`. I still need to confirm each of these in the fragment and its layout before editing.

I can see two ways to fix it. One is to add old-named aliases or more static accessors on the fragment, in the style of `getBinding` and `getDocumentListAdapter`. The other is to point every caller at the new property names. Aliases would keep two names for the same state, and static getters are just indirection around data a direct reference can read. So I rename the references here. In RemindersListUpdater I switch to `fragment.mBinding` and `fragment.documentListAdapter`. `mBinding` and `mActivity` keep their names, so those references stay as they are.

This has to be a pure rename, so the behaviour must come out identical. The status comparisons stay `== 1` and `== 2`. The time checks keep their `< 0` and `> 0` directions. The index lookup still happens after the filter, and the `index >= 0` guard still skips removal if the list changed in between. The row is still removed before the updater is queued. Insertion still adds at `documents.size` and notifies `documents.size - 1`.

The null-safe calls on the list and adapter stay. If the list is null, the sync does nothing to it; if the adapter is null, the list still changes but no adapter notification is sent. That matches today.

Beyond this file, RemindersListUpdater needs the same adjustment, and I should search the project for any other user of the old names or the companion getters. If nothing else calls `getBinding` and `getDocumentListAdapter`, they can probably go. I should check that the layout id really is `rvRemindersList`, because view binding would otherwise fail to compile at that line.

A test should pin down the outcomes per status, using a fragment with a known list. On status 1, a past reminder for a listed document removes exactly that row and notifies that index. On status 2, a past reminder for an unlisted document appends it at the end, notifies insertion at the last index and hides the empty layout. A null reminder for a listed document removes it whatever the status. Removing the last entry should make `noRemindersLayout` visible through the updater.